Person database calls made with a null callback are not exercised anywhere. Fire-and-forget use, such as creating or deleting a person without listening for the result, is not pinned down. Callers need to know these calls still reach the service and that dropping the reply is harmless.

The person database test drives each call through helpers like call and success, which pass a callback and wait for the outcome. No test passes null for the callback to createPerson or deletePerson. That leaves it unpinned whether the request is still sent and whether the reply, arriving on the main thread with no one to receive it, is dropped quietly. I want the existing scenario to go one step further. It should create "Ed" and delete di with null callbacks, then list the group's persons and expect none left.

With no callback there is nothing to wait on, so I need another way to know a reply has landed. The reply probably gets posted to the main looper. I'll poll until that looper is no longer idle, give up after 15 seconds with "no reply in time", then idle it so the posted reply runs. If a null callback crashed, it would crash at that point. The final listing checks that the deletion had its effect.